The challenges and achievements calls in the journey feature go out against the general API host with nothing else applied to them. They are meant to be served by the rewards backend, so as things stand they reach the wrong place. Both services should have their requests directed to the rewards base address. The milestone services must stay on their current hosts. The journey module's internal Dagger provider functions should also expose stable JVM method names of the form name$_journey, so that generated component code which calls them by those names keeps resolving.

Right now provideChallengesService and provideAchievementsService in DataModule both ask AuthRetrofitFactory.getRetrofit for a client built on Host.API.baseUrl with a Moshi converter, and neither one adds anything to the OkHttp builder. Their traffic therefore goes to the API host as it stands. The rewards backend is where these endpoints belong. Simply swapping the base URL argument is one option, but Host.API is the shape the factory expects. The factory already accepts an initBuilder hook, and SettingAddress is an OkHttp interceptor from the networking module. Passing initBuilder = { it.addInterceptor(SettingAddress(REWARDS_BASE_URL)) } keeps the Host.API base URL argument unchanged and lets the interceptor point the requests at the rewards address. REWARDS_BASE_URL comes from the rewards dagger package, so the constant stays defined in one place and no second copy of the URL appears.

The milestone services are deliberately left alone. The comment on provideMilestoneService says core milestones must stay on CHASSIS, and weight milestones stay on API. Adding the interceptor to either of them would send those calls to the wrong backend. It goes only on the challenges and achievements services.

The second concern is naming. These provider functions are internal, and Kotlin mangles internal names on the JVM. The generated Java factories call DataModule.INSTANCE.provideChallengesService$_journey and similar, and DaggerJourneyComponent holds fields like provideIoDispatcher$_journeyProvider. I'm pinning every provider with @JvmName("...\$_journey") so the JVM name is fixed explicitly and does not depend on compiler behavior. That covers the challenges, milestone, weight milestone and achievements service and repository providers, plus provideIoDispatcher in JourneyModule. The Java side also references ChallengesDataSource$Network, the binary name, which is unusual in source. Those references should become ChallengesDataSource.Network, with the outer class imported, in the component and in both challenges factories. The remaining generated factories probably need a look to confirm they match the same names.

For tests, I'd check that a request built by the challenges and achievements services carries the rewards address after the interceptor runs. A test for the core milestone service should confirm it still resolves against CHASSIS, and one for the weight service should confirm it stays on API. A compile-level check that the Dagger component builds and the factories resolve the $_journey methods would catch any naming mismatch. I should also confirm that SettingAddress behaves correctly when a Host.API base URL is still passed in.